PaymentUiStateMapper.toUiState has to tell the user which payment form row failed its check. Today it cannot, because a check result carries no kind for each row such as route, contract, payment, phone or voucher. Each row should get its own result kind, so the mapper can pick the matching row state.

The CheckResult hierarchy today is an abstract class with a few objects, such as IncompleteRecipient for a courier order whose first recipient lacks a name or phone. PaymentUiStateMapper.toUiState needs to map each failed form row to a row state: RouteCheckState, ContractState, PaymentCheckState, PhoneState, VoucherState, PassengerState and the rest. It can only do that if each row has a distinct CheckResult kind to branch on. I'm adding one stateless object per row: route, contract, payment, partner payment, selected payment, phone, destination, card, client hint, items, simple item, voucher, comment, time, options and passenger. They carry no data, because some of the states read the order draft lazily through lambdas.

I'm keeping CheckResult abstract rather than sealed, to match the existing file. So the mapper's when needs a fallback, which DefaultState probably covers. The names end in "Check" so they don't clash with the short state names the mapper imports, such as RouteState and PaymentState. A test should check that toUiState maps each of these objects to its matching state type.